The cast playback tests have no check that a playlist built from local storage files steps to the neighbouring media files when the user presses next or previous. Non-media entries such as a text file in the same folder should be skipped. The existing tests in this class are also fragile when run together. The cast controller singleton and the notifier keep state across Robolectric's per-test applications. The slideshow delay choice never reaches the controller, and the phone-audio test plays a file that its player cannot decode. The suite should pass reliably and cover local playlist navigation.

The test class connects a fake Roku TV served on localhost and records what the device is told to show in the `shown` list. The `stopTv` teardown calls `CastController.getInstance(null).disconnectDevice()` and idles the looper. The controller is a singleton, so it outlives Robolectric's per-test application. Its phone receiver is probably registered against an earlier application, and disconnecting then throws `IllegalArgumentException`. That breaks teardown for every later test. I'll catch that exception so `requests`, `shown` and the server shutdown still run.

The same lifetime problem affects the slideshow test. The delay picked in the dialog is written to the viewer's preferences, but the controller reads settings through the context it was created with. I'll get that context with `getAppContext()` and copy `pref.slide.enabled` and `pref.slide.timeout` into it through `MirroringPrefs` before waiting out the timer. The wait loop for the delay dialog currently stops when any dialog exists. A dialog left over from an earlier step would end the wait too early, so I'll record the latest dialog before the click and wait until a different one appears.

The notifier also keeps static state across tests, so the notification test has to run first. Rather than restructure the notifier, I'll fix the method order with `MethodSorters.NAME_ASCENDING` and rename the test to `castNotificationPhoneCallAndMiniControllerPauseTheDevice`. That name sorts ahead of the new test. I'll put a short comment by the annotation so the ordering doesn't look arbitrary.

For the phone-audio part, `playVideo` writes 64 zero bytes as "v.mp4". The phone's player probably can't read that, so `isPlayerActive` may never turn true. I'll write a real WAV header followed by two seconds of 8 kHz 16-bit mono silence. That is 32000 data bytes behind a 44-byte header. The `.mp4` name can stay. I'll also raise the activation wait from 50 to 100 iterations, since loading real audio takes longer. The fake `Tv` service gains a `getPlayState` override that reports `Playing`, which the phone-call and mini-controller paths probably query.

The new test builds four `SafFile`s over temp files named a.mp4, notes.txt, b.mp4 and c.mp4. It starts playback through `FileListAdapter.Companion.toWebVideo` with b.mp4 as the current item. The test then opens `PlayingActivity` and clicks `X0`, which I take to be next, once. After that it clicks `b2`, which I take to be previous, twice. The expected sequence in `shown` is "show b", "show c", "show b", "show a". This pins down three things. Next from b lands on c. Previous walks back through b to a. The text file is never offered as a playlist entry. Because `stopTv` clears `shown`, the assertion can compare the whole list exactly.

The imports also need to change. I need `FixMethodOrder` and `MethodSorters`, `android.net.Uri`, `FileListAdapter`, `SafFile` and `MirroringPrefs`. I should still check that the `SafFile` constructor arguments match its current signature. No production code changes here, so if the playlist order turns out wrong, that is a real finding to look into separately.